The material order list can show wrong rows: when a user switches tabs or refreshes while an earlier page request is still loading, that older response can land afterwards and mix stale orders into the new list. A fresh first-page load should discard earlier in-flight results.

Right now materialOrderList fires a new Retrofit call for every page and enqueues it without keeping a reference. The presenter does not track requests, so when several are in flight, whichever answers last wins. A load of page 1 for another userTyppe, or a pull-to-refresh, can be overtaken by an older request that arrives later. Its rows then go to the listener as though they belong to the new list.

I plan to keep the current Call in a field, listCall, and cancel it when a page-1 request starts. Page 1 is the only clear sign that the list is starting over. Later pages just append, so I leave them alone. I do not want to cancel on every request, because that could drop a page the user has scrolled to. A cancelled Retrofit call probably still reaches onFailure, so I need to check whether onFailure reports an error to the listener and skip that when call.isCanceled(). A test should show that an earlier request's rows are not delivered after a new page-1 call starts.